The profile loader still chains its fetch steps through the old Result helpers, which no longer match the shared result utilities the rest of the app is moving to. Port it to the current Result API. Fetch, map, save and clear-on-failure must keep working exactly as today.

Today fetchAndSave starts from loginStore.ensureLoggedIn() and chains with bind into customersService.getProfileSummary(), then bind into userProfileMapper.mapProfileData. It then calls map to save the profile and onError to call clearProfile(). Result is now paired with extension operators in eu.welsalor.mobile.utils.result: flatMap, map, onFailure, getOrElse and onSuccess. Other call sites are probably switching to these too, so the old member names need to go here. The fix is a rename only: bind becomes flatMap and onError becomes onFailure. Because map is now an extension, it also needs an import. I am not wrapping this in try/catch or writing a custom fold. The chain already says what it means, and only the vocabulary has changed.

Order and short-circuiting must stay the same. If login fails, the profile must not be fetched. If mapping fails, nothing may be saved. Any failure must still clear the profile and the stored user id.

Tests should check three things. A failure at each step calls clearProfile and skips the steps after it. The success path saves the profile and returns a success of Unit. I also still need to check that onFailure hands back the original Result, so the return type stays Result<Unit>.